Text views across the app are styled with bare numbers for gravity and text-size units, such as setGravity(17) and setTextSize(1, …). Readers have to decode these by hand, and some places lean on comments to explain them. The wanted result is that every such call names its meaning with the framework's own constants, with no change in behaviour.

In VelnoTorFragment the title TextView built for the WNT link header calls setGravity(17), with a comment saying 17 is centre. It also calls setTextSize(1, n3), and nothing says that unit 1 means density-independent pixels. Other classes do the same with 19, 21, 3 and 5 for gravity, and with unit 0 for pixels. The cause is only that the literals carry no meaning. Replacing them with Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP keeps the exact same integer values, so rendering cannot change, and the explaining comment can go.

I could wrap these calls in a shared helper, but that adds indirection where the framework constants already say everything. So I add the android.view.Gravity and android.util.TypedValue imports wherever they are missing, and swap the literals in each sibling class. The combined cases need care: 19 is LEFT | CENTER_VERTICAL and 21 is RIGHT | CENTER_VERTICAL, and pixel sizes must stay COMPLEX_UNIT_PX. A test could check that the header's gravity equals Gravity.CENTER and that its text size in pixels equals n3 scaled by the display density.